When I use a text sticker's opacity control and then pick a new shape or effect for the photo, the photo suddenly turns translucent. It seems to take on the sticker's opacity. The photo should keep its own opacity when a sticker's setting changes.

When an effect is selected, EffectSelectionListener rebuilds the masked bitmap and swaps in a new BitmapDrawable as the ImageView's background. It then sets that drawable's alpha from editActivity.opacitySeekBar.getProgress(). That seek bar is shared, so if a sticker used it last, its progress holds the sticker's value. The photo then inherits an opacity it never asked for. What I want is the photo's current alpha, not whatever the seek bar holds.

My fix is to read the alpha from the old background's paint before replacing it, and apply that same value to the new drawable. The cast to BitmapDrawable assumes the existing background is always a bitmap drawable; these listeners probably always set one, but that is worth confirming. The same pattern exists in EffectListener and both ShapeItemClickListener variants, so they need the same fix. A test should set sticker opacity through the shared seek bar, then apply a shape and an effect, and assert that the photo's background alpha is still 255.